The players screen and its presenter call the player identifier a "position". That happens in the delete and rename methods and in the constant used for a brand-new player. The value is really a player id, matched against Player.getId(), and never a list index. The misleading name invites bugs where someone passes an adapter index. The new-player sentinel also appears as a bare -1L literal in the player form screen. I want the naming to say what the value is. I also want one shared sentinel for "new player" so the two screens cannot drift apart. Behaviour must not change.

Right now PlayersActivity exposes NEW_PLAYER_POSITION = -1. It passes that value to NewPlayerActivity.startNewActivityForResult when the add button is clicked. It also uses it as the fallback when an UPDATE_PLAYER result carries no "PLAYER_ID" long extra. The delete(long position) and rename(long position, String name) overrides forward the value unchanged. PlayersPresenter.delete then compares it with player.getId() in a loop over allPlayerList, and its own doc comment already says the argument is an id, not a list index. So the word "position" is simply wrong. Separately, NewPlayerActivity decides between "new player" and "edit" titles by comparing playerId against a hardcoded -1L, and that literal only works because it happens to match the constant.

I'll rename the constant to NEW_PLAYER_ID and the parameters to playerId across the activity and the presenter. I'll also make NewPlayerActivity compare against PlayersActivity.NEW_PLAYER_ID instead of the literal. Reusing the existing public constant is the smallest step; a new shared constants holder isn't needed for a single value. The same pass tidies a local variable name in addNewPlayer, p becomes player, with no change in logic. The IPlayersActivity interface probably declares delete and rename with parameter names that should be updated to match. Any other callers of NEW_PLAYER_POSITION still need a look, because the rename will break compilation wherever the old name is used.

The value stays -1, so nothing observable changes. The fallback in onActivityResult still yields -1 when the extra is missing. presenter.updatePlayer receives exactly what it did before. A test should pin that the add flow launches NewPlayerActivity with -1 and that it shows the new-player title in that case. It should also check that delete matches by id: passing an id that no player has sends no request.